On the account cancellation screen (CancellationFirstActivity), a failed request gives the user no feedback. Nothing appears and the screen looks unresponsive. When the server sends back a message, the screen should show it briefly. That way the user knows the action failed and can see why.

Today the `error(String apiMethodName, String message)` callback in CancellationFirstActivity has an empty body. Its doc comment even says failures show nothing. So any failure reported by the OtherPresenter goes unnoticed. The comment also notes that this screen never calls showLoading. That means there is no loading dialog to close here, unlike SchoolSearchActivity, which calls closeLoading() in its error handler. I copy that handler's toast pattern: a short toast via ToastUtils.showShortToast, shown only when the message is not empty by TextUtils.isEmpty. A null or empty message stays silent instead of popping an empty toast.

ToastUtils needs a new import. TextUtils probably needs an import too unless the file already has one, so I should check. I'll update the doc comment so it says failures show their message. I'm not adding a generic fallback text, because I have no message to use. A test should confirm three things: a non-empty message shows a toast, and an empty or null message shows none.